Tapping the profile header at the top of the Me screen (`me_top_layout`) opens the old `MyInfoActivity` rather than the personal-information screen the app now uses elsewhere. The header should open the current profile screen so users see the same, maintained page from every entry point.

Right now the click handler in `MeFragment` maps `R.id.me_top_layout` to `MyInfoActivity` and imports that class. The other fragments are being moved onto the current screens. `MyFragment` already imports `MyInformationActivity`. `IndexFragment` is switching from `LoginActivity` to `YFLoginActivity`, which `MeFragment` already uses. So this header is probably one of the last places still pointing at the older info screen. The fix is to swap the import and the `setClass` target to `MyInformationActivity`. The intent setup and `startActivity` call stay as they are.

I won't touch the other cases in the switch. I still need to check that `MyInformationActivity` is declared in the manifest. I also need to check whether it expects any extras or a logged-in state that `MyInfoActivity` did not, since this path doesn't check login first. A test should pin down that tapping `me_top_layout` starts an intent whose component is `MyInformationActivity`.